In the calendar day dialog, the value read for the selected day's cycle day is kept in a variable called menstruationEnd. It actually holds the day of the cycle, and 0 means no entry. A comment had to explain the mismatch, and the misleading name makes the ovulation and risk-range checks hard to read. Separately, several long literals passed to PinStore.setLongSetting are written with a lowercase l suffix (1l, 0l), which looks like the digit one. Both should be cleaned up so the code reads clearly. Dialog behaviour must stay exactly as it is.

In the calendar day dialog, the code starts a local int at 0. If PinStore.cycleDays contains dayKey, it overwrites that local with the stored value. The local then drives everything else. A value of 0 shows the plain title. Otherwise the title moves to dialogTitleSecondary and the main title is built from the cycle message. That message is prefixed with "menstruation. " when PinStore.menstruationDays also has the key. Next the local is compared with AppConstants.ovulationDay and then with the inclusive range from AppConstants.minCycleDay to AppConstants.maxCycleDay, which picks one of three pregnancy strings. The local is named menstruationEnd even though it is the cycle day, and a comment exists only to apologise for that.

The fix is a rename to cycleDay across every use in that method: the declaration, the assignment from the map, the zero check, the format argument to dialog_title_cycle, and both comparisons. Once the name says what the value is, the explanatory comment is redundant, so I drop it. I'm keeping the Czech comment above, which already says the value is the cycle day and that 0 means unknown. I'm not touching the logic. The equality test against ovulationDay still runs before the range test, so the due day still wins inside the range. Both range bounds stay inclusive. The 0 sentinel still means no entry. I also considered reading the map value directly where it is used, but the local with its default is the clearest way to handle a missing key, so I keep that shape.

The other cleanup is the long literals. The calls to PinStore.setLongSetting for keyIsRatedApp, keyShowRateDialog and keyTimeLaunch use 1l and 0l. Switching to an uppercase L gives the same values, so nothing stored changes. The call that writes System.currentTimeMillis() is unaffected. The reset ordering in the rate dialog, where the resets run right after show() and only mode 1 updates the shared last-dialog time, also stays as it is.

Because the rename is confined to local scope, nothing outside this method needs to change. I should still check that no other local or field named menstruationEnd or cycleDay exists in the same method, since that would shadow or collide with the new name. A repository search for other menstruationEnd uses with the same meaning is probably worth doing too, but I am limiting this change to this file.

A test, or a quick manual check, should confirm the dialog is unchanged for a day with no cycle entry (plain title). It should also cover a day equal to ovulationDay (pregnance3 string), a day inside the min and max range but not ovulation (pregnance2), and a day outside the range (pregnance1). Finally, the menstruation prefix should appear only when the day is also a menstruation start.